In the navigation search activity, view lookups still cast the result of findViewById to Button, ImageView, ListView, EditText and TextView. Newer SDKs give findViewById a generic return type, so these casts are redundant and add noise and lint warnings. Please tidy the lookups so the code reads cleanly without changing behaviour.

Right now InitView fetches clear, back, listView, edit and seachImg through findViewById and then casts each result by hand. The list adapter's getView does the same when it fills tag.suosoutext from the inflated convertView. Since findViewById became generic as `<T extends View> T`, the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant, and lint flags them. Dropping them does not change what runs. The inferred type matches the declared field type exactly as the cast did, and a wrong id or a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment.

I leave the (SuosouTag) cast on convertView.getTag() in place, because getTag returns Object and that cast is still needed. This depends on the project compiling against an SDK where findViewById is generic, which I would confirm in the build config. No other files need to change. There is no new logic, so a test only has to show that the screen still inflates and its listeners and history list work.